The reflective wrapper for the colour chooser's private refresh is confusing. Its boolean parameter is called isPageCustom, but what it actually carries is whether the slider value changed. The comment does not say what the refresh does either. Anyone calling it from the custom-page slider path could pass the wrong meaning, so the name and documentation should say what the flag really controls.

The static helper invalidateFromColorChanged in ActivityLaunchFunction looks up access$invalidateFromColorChanged on DialogColorChooserExtKt by reflection. It passes the dialog, a boolean and the selection callback, and wraps any ReflectiveOperationException in an IllegalStateException. The boolean is named isPageCustom. As I understand the library routine, though, that argument decides whether the positive button gets enabled and, when the dialog is not waiting for that button, whether the colour goes straight to selection. Calling it isPageCustom invites callers to pass "are we on the custom page" when they should pass "did the value change".

I'll rename the parameter to valueChanged and pass it through. I'll also expand the Javadoc to describe the refresh: it previews the ARGB colour from the sliders, enables the positive button, tints the action buttons and marks the colour in the grid. I'll keep the note explaining why reflection is used: the accessor is public but synthetic, so javac cannot call it. Nothing about the call's behaviour changes, because the parameter types stay MaterialDialog, boolean and Function2. The call sites still need a look to confirm the argument they pass is actually the changed-value flag.